When two full-screen video ads are preloaded one after another and the first one is then shown, the show call's promise never resolves on that ad's close. The manager keeps only the most recent preload's event sender. A show of an earlier cached ad therefore hands its promise to the wrong sender, and the close event of the ad that actually plays does not settle it. Each cached full-screen ad should report its own events. Showing any preloaded ad should resolve with that ad's transaction when that ad closes, however many other preloads happened in between.

Today the preload path for platform "1" builds a new FullScreenPostUtils for each call and stores it in the static fullScreenSocket field, overwriting any earlier one. The loaded TTFullScreenVideoAd goes into cacheAd under its key. When showAd finds a cached ad, it removes the ad from cacheAd and, on the UI thread, calls fullScreenSocket.setPromise(promise) before showing. That field now holds the last preload's sender. The ad actually playing reports its close through the sender it was loaded with. So with preloads of tt-full then tt-full-7, showing tt-full puts the promise on tt-full-7's sender, and the close of tt-full never resolves it.

The fix is to keep each sender alongside its ad. I'll add a cacheSocket map keyed the same way as cacheAd. insertCache takes the sender and stores it wherever it stores the ad, so a replaced ad also replaces its sender and a skipped null ad stores neither. The show path removes both entries together under the same key, outside the UI task, so a second show before the UI task runs still finds nothing. The promise then goes onto the removed sender. I'd rather do this than try to keep fullScreenSocket pointed at the right sender, since several preloads can be in flight at once. The one caller of insertCache in TTFullScreenAd has to pass its fullScreenPostUtils. Any other callers probably need a look too.

The show-before-load path, which goes through callShowPromise and hasCallShow, skips the cache and is left as it is. The test should preload two full-screen ads with different contents and transactions, show the first, and assert that the promise resolves to tx-6 after play.